The registration helper in com.belnevo.sfxnet.internal is being renamed from NativeTypeRegistry to TypeRegistry. ChangedByUserEvent still imports and calls the old name, so it will no longer compile and its .NET type mapping will not be registered. It needs to use the new name.

Today ChangedByUserEvent imports com.belnevo.sfxnet.internal.NativeTypeRegistry. Its static init() calls NativeTypeRegistry.register(ChangedByUserEvent.class, ChartEventArgs2.class), pairing the public event class with its internal counterpart. The registry class is taking the name TypeRegistry, and register keeps the same two-argument form in every caller I'm updating. So this file needs only two edits: the import and the single call site. The arguments and getNETObject stay as they are. I won't keep an alias or a deprecated NativeTypeRegistry shim. Every wrapper across the project is being moved over in one pass: Radar, Scatter, Surface, the axis classes, Grids, Command, ColorBlender, DataGrid, ToolBarItem, the adornments and others. A leftover alias would just keep two names alive.

Some callers use the fully qualified name rather than an import, so a search for any remaining NativeTypeRegistry reference across the codebase is still needed. A test should check that after init() the registry maps ChangedByUserEvent to ChartEventArgs2, and that getNETObject still resolves correctly.